The dimension helper in CommonUtils has an unclear name, getDimensionPixelSize2, with a "2" suffix that hints at a variant where none exists. It only returns the platform pixel size for a dimen resource. It should take the plain name that matches what it does, and every caller should use that name, so readers stop guessing what the suffix means.

CommonUtils.getDimensionPixelSize2 just returns context.resources.getDimensionPixelSize(dimensionId). Callers use its result as pixels: dialog buttons and titles pass it to setTextSize with COMPLEX_UNIT_PX, ClassicBasesProgressBar uses it as stroke widths, and other places use it as text sizes or as defaults for typed attributes. The "2" suffix is unclear and suggests some other variant. I could keep it with a doc comment or add a second name that delegates to it, but two names for one call is worse than a clean rename. Behaviour stays the same because the body is untouched.

The rename has to cover getDimensionDp inside CommonUtils and every Kotlin and Java caller. The Java callers go through CommonUtils.instance, and so does one Kotlin caller. This dialog's comment about applying the size as PX also names the function, so it needs the new name too. There is no new logic to test. Compilation is the real check, and I'll still grep for any leftover getDimensionPixelSize2 references.